MyQrCodeRepository and the other repositories no longer compile against the current base repository and Retrofit client APIs. They take the concrete LifecycleCoroutineScopeImpl and reach the Retrofit service through a getter that no longer fits. The QR code fetches need to build and keep returning a MeModel, so the QR screens keep working.

Today MyQrCodeRepository's constructor takes a LifecycleCoroutineScopeImpl and passes it to BaseRestfulRepository. Both fetches reach the API through RetrofitClientV2.getService(). The project is moving these repositories to the public LifecycleCoroutineScope interface and to a service property on RetrofitClientV2, and sibling repositories are being updated the same way. I accept the interface rather than keep the Impl type, because the interface is what callers normally hold from lifecycleScope, and it matches the base classes. Depending on the concrete class would keep blocking ordinary callers.

In fetchMemberQrCodeQuery I also need an explicit cast to MeModel. Probably callApi's return type doesn't infer to MeModel on its own now, since getLoginQRCode already uses a safe cast. Note the difference: fetchMemberQrCodeQuery uses a hard cast, so a null result will throw instead of returning null, while getLoginQRCode still gives null. I'll check whether callApi can return null on error before relying on this. A test should confirm that both calls request the expected include strings, "workspace,qr_code,identities" and "qr_code", and that each behaves correctly when the result is null.